The LoginTask and LogoutTask runnables are broken today. They accept the caller's RefreshTokenCallback but throw it away, they call UserManager members that cannot be reached from there, and they import the callback type from the wrong package. Token-refresh outcomes should reach the caller through these tasks, still posted to the main thread, so that a refresh without a signed-in seller reliably reports USER_NOT_LOGIN.

Right now UserManager posts inline lambdas to mainHandler. In refreshToken, the not-logged-in branch posts a call to notifyNotLoggedIn. The success path posts handleRefreshTokenSuccess with the user info and callback. Both targets are private. The task classes that are meant to carry this work don't hold their callback. LogoutTask runs UserManager.notifyNotLoggedIn(null). LoginTask runs UserManager.onRefreshSuccess(loginInfo, null). Both calls use static-style access on a Kotlin object from Java, and both pass null instead of the caller's callback. They also import RefreshTokenCallback from a package that probably doesn't match the real type, seller.user.callback. I want UserManager to post these named runnables instead of lambdas.

For that, I fix the tasks so they store the callback in a field and call through UserManager.INSTANCE into notifyNotLoggedIn and handleRefreshTokenSuccess. Those two functions have to become public. Kotlin's internal would mangle the names for the Java callers. The refresh callback in the success path is nullable, so LoginTask must pass it through unchanged. A test should pin down two things for refreshToken with no session. It returns false, and the failure is posted rather than delivered right away. Once the main looper idles, the callback receives USER_NOT_LOGIN.